The terminal type screen crashes when it opens, or fails to wire up its tabs. Its view binding looks up tab ids that no longer match the views that onViewClicked and the tab styling work with. Opening the screen should bind all three tabs without an IllegalStateException, and tapping any tab should reach onViewClicked. Right now the screen is unusable.

The TerminalTypeActivity_ViewBinding constructor calls Utils.findRequiredView for R.id.tv_terminal_type1, tv_terminal_type2 and tv_terminal_type3. It stores each result in type1View through type3View and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. These are required lookups, so a missing id throws IllegalStateException and binding stops at that view. The tabs are probably now the tv_terminal_type_type_N views that onViewClicked switches on and the styling code uses. That would leave the old ids either missing from the layout or pointing at views that are not the tabs. The sibling TerminalManageActivity binding has the same mismatch and is getting the matching rename to tv_terminal_manage_type_N.

I'm pointing the three lookups at tv_terminal_type_type_1, _2 and _3 rather than adding fallback or optional lookups. Making them optional would hide the mismatch and leave the click handlers unattached. The field names and listener wiring stay as they are. Two things still need a look: whether the layout declares these ids, and whether onViewClicked's switch uses them. A test should inflate the activity and check that binding does not throw. It should also click each tab and confirm onViewClicked receives that view.